Each ad adapter names its "ad loaded" and "ad failed" hooks differently: showLoadedAd and onLoadFailure here, and failWithError, onLoaded, failWith, onError2 and showAd elsewhere. The bidding report call also has several names. Callers need per-class knowledge to use them, and the code is hard to follow. The same lifecycle step should have one consistent name across all adapters.

In AdManager2, the loaded-splash override is showLoadedAd(ATSplashAd, BannerCallback) and the failure override is onLoadFailure(int, String, BannerCallback). Both carry @Override. So the names come from the interface they implement, probably BannerAdLoader or RewardAdapt. I can't rename them in this class alone; the interface declarations have to change with them. Sibling adapters use yet other names for the same two slots. I'm settling on deliver for the success path and deliverError for the failure path, since both hand a result to the callback. I'm keeping the bodies unchanged: the adShown guard and the reportSimple call followed by the callback stay as they are.

The same renaming has to reach CsjSplashAdapter, RewardVideoAdapter3 and FullScreenVideoAdLoader, their internal self-calls, and the instanceof dispatch in SplashAdLoader.onError. The BiddingSession report variants become collect. Any remaining callers of the old names still need a search. A compile of the whole project is the real check, with perhaps one test confirming that deliverError still reports and calls back once.